The group intro detail fragment no longer builds against the app's shared helpers. Image loading, logging, view toggling, preferences and the logged-in user session have moved to new packages and names, and this fragment still points at the old ones. It should use the current helpers so it compiles again, like the neighbouring group screens already do. Nothing the user sees should change: the renew and join buttons still check login first, a free group still shows the progress overlay while joining, the member-detail screen still gets the current user id, and the progress bar still hides after loading.

Today the fragment imports ImageLoader, LogUtils and TabLayoutUtils from com.telvavo.app.utils, and AppPrefs and UserManager from a user package. It reaches the current user through UserManager.getInstance(): getUserId() supplies the user_id extra for GroupMemberDetailActivity, and isLogin() gates both the "立即续费" renew click and the join click on add_group_layout. TabLayoutUtils.setVisible shows the progress_bar FrameLayout before joinFreeGroup() and hides it at the end of the result handling. LogUtils.d logs the Alipay result under the "msp" tag on the payment thread.

Those helpers now live elsewhere. EditGroupUserActivity and GroupUserDetailActivity are being moved the same way: ImageLoader comes from app.util, view toggling becomes DialogHelper.toggleViewVisibility, AppPrefs comes from prefs, and the session lives in com.telvavo.app.base.UserSession. This fragment has to follow, or it breaks the build. ResultUtils, ResizableImageView and the model classes stay where they are, so their imports do not change.

I'm replacing each call site directly and not adding a typealias or a thin forwarding object under the old names. A shim would keep two names alive for one thing. The sibling screens call the new names directly, and this file should read the same way. The edit is small: a few imports and a handful of calls.

Kotlin needs some care. EditGroupUserActivity calls UserSession.getInstance().getUserId() from Java, so from Kotlin I can write it as the userId property. The login check becomes isLoggedIn(). The final progress-bar hide passes view?.findViewById(...), which can be null. TabLayoutUtils.setVisible took that value, so I need to confirm that toggleViewVisibility's parameter is nullable too. The free-group branch uses requireView(), which throws if the fragment is already detached. That was true before and stays true. The user_info_id !! mentioned in the comment stays as it is.

The Alipay log line uses a fully qualified name. Only the class part changes, to Logger; the com.telvavo.app.utils prefix stays. The other callers get Logger from app.util, so I still need to check that this qualified name resolves, and drop the prefix if it doesn't. AppPrefs moves to prefs here, but FeedBackWebviewActivity moves to a UserPreferences class with renamed getters. I should check which AppPrefs members this fragment actually uses, if any, and whether they still exist under prefs.AppPrefs.

First, the fragment must compile with no import or call left pointing at the old helpers. Then I'll check behaviour by hand and, where possible, with an instrumented test on the fragment. Logged out, tapping join or renew should go to login. Logged in on a paid group, the pay menu should appear. On a free group (group_type 0), the progress overlay should show before the join request. The member-home intent should carry the same user id the session reports. After the result is handled, progress_bar should end up hidden.